On first launch the terms screen is supposed to create an eight-digit random key, save it as GEN_KEY and send it with the first-create request. The digits are built but never used, so the wrong value is saved and sent. This screen should also read GEN_KEY and TOKE the same way the other screens do.

When GEN_KEY is empty, the code fills a StringBuilder with eight random digits from rnd. It then stores and uses generatedKey, but never assigns the buffer to it. generatedKey is probably a field, and at that point it is likely still null or holds an earlier value. Either way, the key that reaches storage and the request is not the one just made. The fix is to assign buffer.toString() to generatedKey before the putString and before gen takes its value. When a key is already stored, the branch is skipped and that key is reused as before.

Separately, ScreenResultCallback and WelcomeCubeBro now read TOKE through DeviceUtils.getString2. ReadUsTermScreen should read TOKE and GEN_KEY the same way, so all screens agree on whether a token exists. That matters for the !tok.isEmpty() check that leads to goToHome. Writes still go through putString, and I still need to check that getString2 reads what putString writes.

A test should cover a fresh install and check three things. First, exactly eight digits are stored under GEN_KEY. Second, the same value goes out in the request. Third, a second launch reuses that value.